The shopping cart list still talks to the shop backend over plain HTTP when removing an item or changing its quantity, as do many other screens in the app. All app traffic to the shop and teashop backends should use HTTPS, so that cart, order and account requests are not sent in cleartext and keep working where cleartext is refused.

Right now GoodsAdapter has three cart actions that each build RequestParams with the action ("del", "numadd" or "numdec") and a cart_id. Each one then calls HttpUtil.request with "post" against the cart module URL on the shop host using the http scheme. The adapters and activities elsewhere repeat the same pattern with their own hard-coded http URLs for the member, order, comment and sadmin modules. The only fault is the scheme. I will switch each literal to https and keep the path, the query (v=v1 and m=cart), the params and the response handlers exactly as they are.

The repeated literals make a shared base URL tempting. That would widen the change into HttpUtil and every caller, so for now I only swap the scheme in each place and leave consolidation for later. I still need to confirm that the HTTP client behind HttpUtil handles TLS and the server's certificate. I also need to search the remaining files for any http literals left over, since a single missed one would keep some traffic in cleartext. A test should check that delete, increase and decrease each POST to an https cart URL with the same action and cart_id, and are routed to the matching handler.